When phoneNTPAndDateVO_NewToCSV fails partway through writing the CSV file, the FileOutputStream it opened is never closed. Repeated failures leak file handles and can leave the temporary CSV file locked. The stream should be released on every path, including when an exception is thrown.

Right now the method declares the FileOutputStream inside the try block, wraps it in an OutputStreamWriter and a BufferedWriter, writes the rows, and calls out.close() only at the end of the try. If anything in between throws, such as an encoding problem or a write error, the catch block rethrows and the stream is left open. Because the variable is scoped inside the try, a finally block cannot reach it. So I move the declaration above the try, initialised to null, and add a finally that closes it when it is non-null.

Try-with-resources would be tidier. But the rest of the method assigns out in the middle of the body and also closes the writers explicitly. A null-guarded finally fits the existing code with the smallest change. The null check covers failures before the stream exists: directory creation, deleting the old file, or createNewFile. On the normal path, out.close() already runs in the try and then runs again in finally. FileOutputStream tolerates a second close, so that is harmless. A test should force a failure after the stream opens and confirm that the exception is still propagated and the file can be deleted or reopened afterwards.